When writing a BDF model with the single-pattern files outputter, an I/O failure is only logged and then the run carries on as though it succeeded. If writing fails, the files are also left open. Callers need failures reported to them, and files closed no matter what happens.

Right now the output method calls init(), then write(), then close() one after another. If write() throws, close() never runs, so the files stay open. Inside the write path there is a catch block for IOException that logs the exception at SEVERE through java.util.logging and then just continues. The caller gets no sign that anything went wrong and may take a half-written BDF as complete.

I plan to wrap write() in try/finally so that close() always runs. In the IOException catch I'll keep the log line and then rethrow the exception as an UncheckedIOException. I'm choosing the unchecked wrapper over declaring IOException because the enclosing method signature probably does not allow checked exceptions, and changing it would affect the outputter hierarchy. One edge case needs a look: if close() itself throws while a write exception is propagating, the close exception would hide the original one. A test should make write fail and then check two things: that an UncheckedIOException reaches the caller, and that close() was still called.